The book-list ad listener's callbacks are named a, b and c. Nobody can tell which ad event each one handles. I want descriptive names that match the ad listener interface, and consistent naming across all our ad listeners, so the ad handling can be read and maintained.

BookListAdListener implements AdViewListener and overrides six callbacks: a(JSONObject), a(String), b(JSONObject), c(JSONObject), a(AdView) and a(). All of them are empty, so the class does nothing when ad events arrive. The interface methods are getting readable names in the same effort. Every method here carries @Override, so this class must be renamed in step or it stops compiling. The bodies stay empty, so behaviour does not change.

The overloads are told apart only by parameter type, so the mapping has to follow the signatures. I'll use the same mapping as BookStownAdListener and BookDetailAdListener: a(JSONObject) becomes onAdShow, a(String) becomes onAdFailed, b becomes onAdClick, c becomes onAdClose, a(AdView) becomes onAdReady and a() becomes onAdSwitch. I'll also name the parameters after what they carry. The AdViewListener definition itself, and whatever code calls these methods, still need a look to confirm they use the same names. A test mostly has to check that the build succeeds and that the listener still attaches to the ad view without side effects.